The fragments still depend on the app's own CompatActivity wrapper for their host activity field. They also use the named LiveData calls observe and removeObservers. The wrapper class is going away, so anything that references it will no longer build. FavoritesFragment2 should keep its current behaviour while holding its host as the activity type the rest of the app now uses. It should register and clear its favorites observer through the API that type's LiveData exposes.

FavoritesFragment2 stores its host in a field typed as CompatActivity. It passes that field to AppUtils.getPreferences and AppUtils.dismissDialog. It subscribes to getFavoritesLiveData() with observe(p(), new ListChangeObserver(0, this)), and in E() it calls removeObservers(this). The other fragments are moving together: HistoryFragment, HistoryFragment2, FavoritesFragment, LibrariesFragment, SettingsFragment and SettingsSwitchListener. They are dropping the CompatActivity import in favour of i.j. Their LiveData calls become d(owner, observer) and i(owner). Leaving this fragment on the old names would break the build once the wrapper is gone.

I will retype activity as i.j and remove the import. I will use d(p(), …) to observe and i(this) to unsubscribe, which mirrors the sibling fragments. I am not changing the DAO accessor. FavoritesFragment switches to getAll(), but this fragment reads the station DAO's favorites, and getFavoritesLiveData() stays correct for it. Observer registration still uses the view lifecycle owner p(), and clean-up still runs in E(). I still need to check that AppUtils.getPreferences and dismissDialog accept an i.j. FavoritesFragment moves to MediaHelper.dismissDialog, so the AppUtils signatures may have changed. A test should confirm that the list refreshes when favorites change. It should also confirm that no observer stays attached after E() runs.